When the photo panel hands off to the camera app and Android recreates the panel while the camera is open, photos already taken are lost. The picture being taken at that moment does not come back either. The user ends up with fewer photos than they took, or an empty panel, and has to start again. This is common on low-memory devices and on rotation. After recreation, the panel should still show every photo taken before, plus the one just captured, and confirming should return all of them.

Right now `PhotoPanelActivity.onCreate` rebuilds everything from the intent through `getPhotoPanelArgs`. The taken photos live only in the `mPhotoList` field, and the target of the running capture lives only in `mCameraFile`. Neither is written anywhere, so a recreated instance starts with an empty list and a null camera file. When the camera result arrives, there is no file to pick it up, and the earlier photos are gone. The auto-start of the camera is already guarded by `savedInstanceState == null`, so a restore does not relaunch the camera. That guard is fine. What is missing is the state itself. I'll override `onSaveInstanceState` to put `mCameraFile` and a copy of `mPhotoList` into the bundle as Serializables. In `onCreate` I'll read them back right after the layout is set and the args are read. A ViewModel or a retained object is not enough here, because it would not survive the process being killed while the camera runs. The bundle does.

`File` is Serializable. `PhotoPanelEntity` has to be too, which I still need to check. The list is declared as `List`, so I wrap it in an `ArrayList` to get a Serializable value, and the cast on restore needs an unchecked suppression. The test should take one photo and start a second capture from the grid. It should then recreate the activity and deliver the camera result. It should assert that no new capture intent is fired, then confirm with `btnRight` and assert that the result carries two photos.